Our version checks are written as bare numbers. In LearningDetailActivity, the runtime-permission branches for downloading audio and for recording compare Build.VERSION.SDK_INT against 22, and the same comparison appears in the other activities. A reader has to remember which Android release 22 means. The checks should be easy to read and match the named-constant style used elsewhere. The behaviour must stay exactly the same: the permission prompts should appear on the same devices as they do today.

In LearningDetailActivity, three places ask for runtime permission only when Build.VERSION.SDK_INT > 22. One is the audio download path, which checks WRITE_EXTERNAL_STORAGE. The other two are in onRecord: the storage check, and the RECORD_AUDIO check that calls ActivityCompat.requestPermissions with MY_PERMISSIONS_RECORD_AUDIO. The numbers are correct, because API 22 is Lollipop MR1 and runtime permissions begin at 23. The literal just doesn't say that. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the boundary exactly as it is, with 23 and up prompting and 22 and below skipping the prompt. I considered switching to >= Build.VERSION_CODES.M, which reads more naturally, but it changes the operator and invites an off-by-one slip. Renaming the constant while keeping the same comparison is easier to check at a glance.

The same literal appears in MainActivity, HistoryLearningActivity, WordDetailActivity and FavouriteLearningActivity, both in their permission-request branches and in onRequestPermissionsResult. Those should all change together so no stray 22 is left. A grant handled in onRequestPermissionsResult has to use the same threshold as the request that produced it, so the two sides must match. DatabaseHelper's >= 17 check fits the same cleanup as JELLY_BEAN_MR1. The bare 0 mode passed to getSharedPreferences in Session is Context.MODE_PRIVATE. This is purely a readability change. Any test should confirm that devices on API 22 still skip the prompt and devices on API 23 still request it.